The tab adapters and list and pager listeners still use meaningless parameter names such as i, i2, str and s. That makes it hard to tell a layout id from a tab position or a loop counter. They should get descriptive names without changing behaviour.

KaquanTabAdapter takes an int named i in its constructor. That int is the item layout passed to TabFlowAdapter. Then bindView and onItemClick each take a String str and another int i, which is the tapped tab's index. onItemClick forwards that index straight to activity.vp.setCurrentItem, so the single letter i is doing two different jobs. I'm renaming them to itemLayout, item and position. This matches what the BillTabAdapter already mostly uses, and I'm applying the same names to FansTabAdapter and BillTabAdapter so the sibling adapters read alike. It's a pure rename, so override signatures, super calls and the setText target stay as they are.

The address listeners need the same treatment. In the select loop, the counter becomes i and the tapped index becomes position, so the comparison i == position must keep the tapped row as the only one set to status 1. In BannerPageListener I'm using the ViewPager callback names. Nothing observable should change, so a build plus existing behaviour checks (tab tap switches page, indicator shows position+1) are enough.